When the user saves or shares a word card from the share sheet, the card image is captured through a helper borrowed from the quiz-answer code, which has nothing to do with sharing. The KakaoTalk path is moving to a standard view capture. Saving to the gallery and sharing the image should capture the card the same way, so that all three share actions produce the same picture of the card.

Today `ShareActionHandler` switches on `mode`. Mode 0 toggles the card open. Mode 1 saves the card to the gallery and shows a toast, and the remaining case saves the card and then sends its URI out as PNG data. Both image branches cast `valueState.value` to `WordItemHolder` and call `QuizAnswerMapper.captureBitmap(holder)`. Because of that, this share class depends on a quiz mapper purely for a capture routine. `WordShareActions` now renders its `WordItemHolder` with androidx's `drawToBitmap`, so these two branches should do the same. The holder is a View, so `holder.drawToBitmap()` can be called on it directly. That removes the `QuizAnswerMapper` import and keeps every share path on one capture routine. While I'm here, I'll write the supertype as `() -> Unit`. It is the same type as `Function0<Unit>`, only easier to read.

The main edge case is that `drawToBitmap` throws if the view hasn't been laid out yet. These branches run from taps on a card that is already on screen, so that is probably fine. It still needs a look whether `captureBitmap` did anything different, such as its bitmap config, its size, or handling a view that isn't laid out. I should also check whether `QuizAnswerMapper` has any callers left. A test should check that mode 1 saves a bitmap matching the holder's measured size and shows the toast, and that the share branch hands off the saved URI.